The three Main screen tab bodies (Home, Create, Me) are declared among the start screens. Loading the start screens also pulls in the tabs, so those screens wait on tab code they never use. Keep the tab entry points where callers find them, but let the start screens load without the tabs.

Right now this file holds HomeAiSection, showHistoryLoader and SignInScreen next to start-screen pieces like ActionContent and the private textField helper. Each is a one-line forwarder into y6.j0_2 (C, r and F respectively). Since they share a file class with the start screens, touching any start screen probably drags y6.j0_2 in as well, and that coupling is what I want to break. The lighter route of adding more indirection inside this file would keep everything in one class and change nothing.

I'm moving the three forwarders, with their signatures and doc comments unchanged, into a separate file in package app.upload2. It uses @JvmMultifileClass and @JvmName("BoardScreensKt"), so Java-side callers still see BoardScreensKt, provided this file already joins that multifile facade, which I still need to confirm. Kotlin callers resolve by package, so their imports should not move. A test should check that each tab still reaches the matching y6.j0_2 method and that start screens build without it.